When an auction lot has no pictures (its nears list is empty), the complaint order picker crashes instead of listing the order. Users with such lots cannot pick them to file a complaint. These orders should be listed, showing the default image in place of a picture.

In the adapter that lists auction orders for a complaint, the row image comes from bean.getAucSell().getNears().get(0).getUrl(). That assumes every lot has at least one picture, and the comment beside it says an empty list throws. A lot saved with no pictures therefore breaks the whole list. The same pattern sits in MyAppealActivity and in MyWantAppealActivity's auctionBuyRow display, so I'll fix all three the same way. The call already passes R.mipmap.default_avatar as a fallback. So when nears is empty I pass an empty string as the URL and let GlideUtil.loadImg show the default. Whether an empty URL really falls back is something I still need to check in GlideUtil. I prefer this to wrapping the call in a try/catch or skipping the load, because it keeps one call site and one fallback path.

A test should load ComplaintChildActivity with the "农产品竞拍" apply type, using a row whose nears is []. It should then assert that the row appears with "玉米/担保卖/已收在家" and its address. That also pins that the ASSURE/STORE label logic still runs after the image line.